The storage manager screen no longer builds after the view binding classes were moved and the shared title bar layout was changed. The binding import and the title bar view names are now stale. The screen should again show its back button and a visible add button that opens disk creation.

StorageManagerFragment imports FragmentStorageManagerBinding from the com.dalmerix.cloud.databinding package. Inside includeTitlebar it wires backIcon to pop(). It also makes addContainer visible, sets the ic_menu_add image on addIcon and hangs the click handler on addContainer. Related fragments such as StorageCreateFragment now take their bindings from app.binding, so this one should follow and import FragmentStorageManagerBinding from there. The shared title bar probably exposes ivBack and ivRight now instead of a separate container and icon. I could look for a wrapper view that holds the right icon, but since ivRight is itself the image view, putting visibility, image and click on it keeps all three on one tappable target.

The edge case is tap area. The old container may have been larger than the icon, so the touch target might shrink, and the layout still needs a look. Other screens that use the same title bar also have to be updated. A UI test should confirm that back pops the screen and that the add icon is visible and triggers clickCreateDisk.